The entry that reopens recently closed tabs in the main activity's callback still treats each saved entry as a single closed tab and restores it through the old tab-manager restore call. It needs to work with closed tabs stored as groups, so the most recent group reopens as a whole and is then dropped from the recently closed list.

Right now, in the default branch, the callback casts the result to a list of ClosedTab and takes the first entry with CollectionUtils2.firstOrNull. It clears the busy flag before checking whether the activity is finishing. If there is no entry, it shows the no_recently_closed_tabs toast. Otherwise it calls tabManager.restoreTabsFromList on that entry's tabs and discards the entry by id through RecentlyClosedTabs.discardTab. The recently closed data is now modelled as groups: ClosedTabEvent carries a ClosedTabGroup, and ObjectBundle.flushQueue reads one. So this branch has to cast to ClosedTabGroup and hand the group's tabs to the tab manager's reopen entry point, reopenTabs, which takes the same list and boolean.

The flow itself stays the same. Only the first group is handled. If tabsManager is null, nothing is restored or discarded. The discard runs only after the reopen call. I will probably still need to look at the other callers of the old restore method and at the producer of this result, to confirm it now emits groups. A test should check that with two groups only the first is reopened and discarded, that an empty list shows the toast, and that a null tab manager leaves the group in place.